OtherSpaceFollowTest logs in with the same phone numbers that other tests probably use. Accounts then share follow state across test classes, so the check that two users start out unfollowed can fail depending on run order. This class needs accounts of its own.

Right now followFromTheirSpaceChangesTheServersRelation logs in as 13900000001 and then as 13900000002. It asserts that relMod on the fetched userInfo is 0 before any follow happens. anUnknownUsersSpaceShowsTheServersMessage logs in as 13900000003. The follow test changes the relation on the server. So if another test class, or an earlier run, uses those same numbers, the starting relation is probably already non-zero and the first assertion breaks for reasons unrelated to this class.

I'm moving this class to its own block of numbers: 13900000011, 12 and 13. I could reset server state between tests or generate random numbers. Fixed numbers stay deterministic and easy to trace, though, and they don't pile up new accounts on every run. The unknown-user test only needs some logged-in user, but I'll move it too so the whole class stays in one range. I still need to check that no other test already uses 1390000001x. The assertions themselves stay as they are: relMod starts at 0, and the toast reads "用户不存在".